The step statistics code, along with the quiz presenter, quiz callback, promotion listener and achievement provider, relies on helper classes with unclear names such as bpl, bpu and boj. A single overloaded bpl.o does several unrelated jobs: it throws on null, checks that a value is not null, and compares for equality. Readers cannot tell what each call means without opening the helper. These calls should use the standard Kotlin runtime helpers they correspond to, with every null check, failure, rounding and equality result unchanged, so the code can be read and maintained on its own terms.

In StepStats, when the content-provider call for the random step returns null, the code calls bpl.o() with no arguments. After each DecimalFormat.format call it calls bpl.o(format, message), and it rounds the leftover minutes with bpu.o(stepsToMinutes - hours * 60). The same bpl.o name behaves differently depending on its arguments. With no arguments it throws, with a value and a message it asserts the value is not null, and in AchievementProvider the two-Object form compares method names. That overloading is what makes every call site hard to read.

I map each overload to the matching Kotlin runtime entry point. The no-argument form becomes Intrinsics.throwNpe, the value-plus-message form becomes Intrinsics.checkExpressionValueIsNotNull with the message text kept exactly as it is, and the equality form becomes Intrinsics.areEqual. bpu.o becomes MathKt.roundToInt. In QuizPresenter.showRequestFailed, the boj parameters become Function0. I call the runtime helpers directly rather than wrapping them in a new local helper, because that would only rename the problem. The risk is choosing the wrong overload, so I pick each replacement from the argument count and types at the call site and do not rely on the shared name. I should also confirm that the float argument to the rounding call resolves to the float overload of roundToInt.

Other files use the same helpers, so QuizPresenter, QuizStartCallback, PromotionFcRewardListener and AchievementProvider change together. Once nothing references bpl, bpu or boj, they can probably be removed, but I need to search the whole project first. Tests should check that a null provider result still throws a NullPointerException, that the distance and calorie strings keep their "##.#" rounding-down output, that the minute text matches the current rounding for fractional values, and that each provider method name still reaches its branch.